The app's fragments split their UI helper calls between two near-identical utility classes, UiUtils and UiUtils2. They use both for loading dialogs, toasts, popups and edit-text setup, and some files import both. The fragments should use a single helper class.

BaseFragment imports both UiUtils and UiUtils2. Its loading helpers, the plain showLoading and showLoadingWithMessage, create the dialog through UiUtils2.showLoadingDialog. Other fragments mix the two classes as well. CouponAlphaHistoryFragment, CouponWriteOffFragment, CouponInfoFragment, AccountRecordFragment and MyPartnerModifyFragment call UiUtils2 for showToast, showLoadingDialog, createPopupWindow, getScreenHeight and setupEditText. I'll make UiUtils the single entry point and point every call there. Keeping UiUtils2 and moving callers onto it would be the other choice, but several files already import UiUtils alongside UiUtils2, so UiUtils is the natural survivor.

Before switching, I still need to check that UiUtils has every method being called, with the same signatures. That covers showLoadingDialog with and without a message, showToast with a String and with a resource id, and the popup and edit-text helpers. The dialog it returns must behave the same, because callers such as CouponAlphaHistoryFragment set it non-cancelable and dismiss it themselves. Once nothing references UiUtils2, its imports go. A build that compiles, plus a quick check that the loading dialogs and toasts still appear, should be enough.